When the init reply carries the user agreement and privacy policy links, only one of the places that hold each link picks them up. Screens and request code that read the link from another place still open an old or default page. Every agreement and privacy link the SDK uses should follow the addresses the server sends, so players always see the current documents.

In ProtocolControlUtils I loop over the protocol beans from the init reply. For a "用户协议" or "隐私协议" entry with a non-empty URL, I currently write it only into ApiUrls.userProtocolUrl or ApiUrls.privacyProtocolUrl. ApiUrls is now the single URL table for both request layers, WebServerApi and the older LeLanProxy. The agreement link is probably also read through userAgreementUrl or USER_AGREEMENT_URL, and the privacy link through privacyPolicyUrl or PRIVATE_AGREEMENT_URL. Those fields never get the server value, so the pages that read them keep their defaults. Which pages read which field still needs a look.

I could move every caller to one field. But that reaches into web activities and both request layers. It is simpler to assign the server URL to all three fields for each type in one chained assignment. The empty-URL guard stays, so a blank URL leaves the existing values alone. The version comparison and the "display" check do not change. A test should feed beans of both types with URLs and check that all three fields of each type match. It should also check that an empty URL changes none of them.